The scan screen's field names are misleading, and they make the code harder to read. The flash toggle state is held in a field called `Flag`. Its doc comment explains that 1 means the flash is off, but the name says nothing about that. The scanned code's category ("Url" or "other") is kept in a field called `result`. That name is easy to confuse with `scan_result`, and it gets passed to the result page under the "type" key. I want names that state what each value means. Behavior must not change: history rows, intent extras and the flash toggling stay exactly as they are.

Today the activity keeps an int `Flag`, starting at 1. The click handler on `flash` flips it. When it is 0, the handler sets it to 1, shows the flash_off drawable and calls `setShowFlash(false)`. Otherwise it sets it to 0, shows the flash drawable and turns the flash on. The comment above the field is the only thing that says 1 means off. The detection paths, the `sparseArray` branch and the per-barcode branch, each set `scan_result` to the raw value. Each also sets a String `result` to "Url" or "other" depending on whether the barcode has a url. Then `productdetail()` writes a history row and passes the value as the "type" extra. So `result` is really a type, and it sits right next to `scan_result`, which is the actual result. That invites mix-ups.

I'll rename `Flag` to `flashOff`, so the name carries the meaning the comment spells out and `flashOff == 0` reads as "the flash is on". I'll rename `result` to `type`, matching the intent key it feeds and the role it plays in `RendaVexHistoryModel`. A boolean would express flash state more naturally, and I considered converting it. But the field is public, so other code could read or write it as an int, and changing its type widens the change beyond a rename. I'll keep it an int with the same 1/0 meaning.

Both fields are public, so before renaming I still need to search the project for any other references to `Flag` or `result` on this activity. That is probably only this file, but it needs checking. Inside the file I have to update every use: the toggle handler, both detection branches, the `productdetail()` call that builds the history model, the "type" extra, and the doc comment that says `scan_result` and `result` must be set first. The intent key strings "result" and "type" must stay untouched. The result page reads them, so renaming the keys would break it.

No logic moves, so a test should only confirm that behavior is unchanged. The first tap on the flash icon should turn the flash on and show the flash drawable, and a second tap should turn it off. Scanning a URL code should store a history row and send the "Url" type. Scanning a non-URL code should store "other". In both cases the raw value goes out under "result".